In the room file list, searching with a keyword makes some rows show the wrong text. File names or authors containing characters such as "<", ">" or "&" are read as markup, so parts of the text vanish or look garbled. Separately, rows for files without an icon sometimes show another file's picture after scrolling. Names and authors should always appear exactly as stored, with the keyword still highlighted, and icon-less rows should show a neutral image.

In getView, when keyword is non-empty, the code wraps every exact, case-sensitive occurrence of the keyword in getfile_Name() and getfile_Author() with a red font tag and passes the raw result to Html.fromHtml. The stored text itself is never escaped, so a name like "a<b>c" or "R&D" is parsed as HTML and rendered wrongly. I escape the name and author with TextUtils.htmlEncode first, then do the replacement on the escaped text. The keyword has to be escaped the same way, as encKey, or a keyword such as "<" would no longer match its escaped form "&lt;" in the text. Highlighting stays exact and case-sensitive, so the explanatory comment still holds. Stripping markup characters or using spans were options, but escaping keeps the current replace-then-fromHtml structure with the least change.

The icon problem comes from view recycling. The picture is loaded only when getfile_IcoPath() is non-empty, so a reused holder keeps the previous row's image. An else branch sets R.drawable.im_placeholder_image. Tests should check that names and authors containing "<", ">", "&" and quotes display literally, both with and without highlighting. They should also check that a keyword containing "&" is still highlighted, and that icon-less rows show the placeholder after scrolling.